The wallpaper helper class leans on opaque helpers with unclear short names for its work: loading the wallpaper preview with Glide, showing the progress bar, finding the last slash in a path, and setting the lock-screen wallpaper on API 24 and up. Nobody can tell what these calls do or safely change them. Saving a drawable as PNG also only accepts the home activity, so other screens and services cannot use it. I want the same behaviour written against the public Glide, Android and Java APIs, and the PNG save to work from any Context.

Right now `loadWallpaperInto` calls `WallpaperUtils.show` on the progress bar, then builds a Glide request through single-letter methods, `h`, `f`, `e`, `H`, `w`, `j` and `B`. It needs three casts back to `RequestBuilder`, and two of its arguments, `l_2.a` and `i_2.b()`, are unclear values. From the order and types I read the chain as load, placeholder, disk cache strategy, transition, listener, override to 400 by 400, and into the image view. I take `l_2.a` to be probably `DiskCacheStrategy.ALL` and `i_2.b()` probably a cross-fade drawable transition. The rest of the file has the same problem. The file-name helper calls `m_2.M(name, "/", 6)`, which probably finds the last slash. The API 24 lock-screen branch calls `l0.b(wallpaperManager, wallpaperBitmap)`, whose meaning is unclear.

I'll write these against the real APIs. `Glide.with(context).load(path)` returns a typed builder, so the casts go away. `placeholder`, `diskCacheStrategy`, `transition(DrawableTransitionOptions.withCrossFade())`, `listener`, `override(400, 400)` and `into` state the intent. The progress bar is shown through the `extensions.ViewExtensions` Kotlin file, whose `show` and `hide` set VISIBLE and GONE. The slash lookup becomes `name.lastIndexOf("/")`. On API 24 and up I call `wallpaperManager.setBitmap(wallpaperBitmap, null, true, WallpaperManager.FLAG_LOCK)` directly. It throws `IOException`, so I catch that locally and print the stack trace. I keep the reflection branch below API 24 as it is. I could have kept the old helpers and only renamed them, but they hide framework calls, and calling Glide and WallpaperManager directly is easier to check.

`ProgressImageListener` has to change in step. It currently implements the unclear `g_2<Drawable>` with `a` and `b`. It becomes a `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`, and both hide the progress bar. Both must return false so Glide still puts the drawable, or the error handling, on the target. Otherwise the image would never appear. The old `app.wallpaper.WallpaperUtils` import goes away in both files, and I still need to check for other users of it.

`saveDrawableAsPng` only uses its context for file paths, so I'll change the parameter from `HomeActivity` to `Context` and drop that import. Existing callers that pass the activity still compile. One edge case is the slash lookup. If `name` has no slash, `lastIndexOf` returns -1 and `substring(-1)` throws. The surrounding try is still there, but I should look at what its catch returns. I'm also not fully sure the old call behaved the same for odd inputs, because of its unclear third argument `6`.

Tests should check the following. The file-name helper keeps the trailing segment from the last slash for a normal path. The listener hides the bar and returns false on both success and failure. `saveDrawableAsPng` works when given a plain application Context. On API 24 and up, the lock-screen setter calls `setBitmap` with `FLAG_LOCK` and does not crash when it throws `IOException`.